The test file server has two overlapping switches for Range support: an on/off flag and a count of how many Range requests still get 206. Tests that want a server without ranges use the flag, others use the count, and the two can disagree. One knob is wanted so that the tests read the same way and the helper stays small.

Today the FileServer in DownloadTestKit answers a Range request with 206 only when rangesOn is true and rangedLeft-- is still above zero. Since rangedLeft already starts at Integer.MAX_VALUE and means "how many Range requests still get 206", setting it to 0 gives exactly what rangesOn = false gives: every later request gets the whole body with 200. So I drop the boolean and keep the counter. The range header is still recorded in ranges either way, so tests that inspect the requested ranges keep working. The tests that set rangesOn = false, here in DownloadServiceTest (the check that a started download without ranges can't be paused) and in DownloadEngineTest, switch to rangedLeft = 0. Any other use of the flag probably needs the same edit, since the field goes away.

While here I tidy this test: the unused java.util.List import goes, and jobParameters gets a short comment saying why it allocates JobParameters without a constructor and only sets jobId. Its behaviour stays the same. The existing tests should still pass unchanged: no ranges means a plain 200 body and a download that can't pause.